A multi-leg order has no place to carry free-text special instructions, a broker id or a contra-trader. Because of that, the instructions a trader types on a multi-leg ticket cannot follow the order into the downstream order object, and the cancel/replace screen cannot show them. The multi-leg order should hold these three values, let callers read and set them, and keep them when the order is copied.

Today MultiLegOrder carries fields like placement, externalRef, stagingId and the account id. It has nothing for special instructions, broker or contra-trader. Elsewhere, CVSOrder is being taught to take specialInstructions from a MultiLegOrder in its converting constructor, and the cancel/replace panel is switching to ticket.getSpecialInstructions(). So this class needs a getSpecialInstructions accessor. I'm adding brokerId and contraTrader at the same time because they are plain strings of the same kind. Each one is a String field that defaults to null, with a simple getter and setter, like setAccountId.

The important edge is the copy constructor. It already copies routed, externalRef and stagingId field by field, so the three new fields must be copied there as well. Otherwise a copied order would quietly lose them. They are immutable strings, so a direct assignment is enough.

Tests should check three things:
- a new order returns null for all three fields;
- values that are set survive the copy constructor;
- a CVSOrder built from a MultiLegOrder picks up its special instructions.

Any other code that copies or serializes these orders probably needs a look too.